Several edit screens start the camera with a bare request code, 80 for taking a photo and 81 for zooming, and the location picker result is matched on a bare 123. These magic numbers have to agree with whatever the photo providers and picker expect. The codes should come from one shared, named source so they cannot quietly drift apart.

In MiBaseHonourEditActivity, onTakePhoto calls startActivityForResult with the literal 80. onActivityResult then hands the result to the provider, which probably checks for that same value. Sibling screens repeat the pattern: the navigation, school and evaluation-type editors and PracticalUnderwayFragment use 80, the evaluation-type editor also uses 81 for zoom, and the school editor matches result code 123 for location. Because each number is duplicated by hand, changing one in the provider would break every caller without any compiler error.

I'm replacing the literals with LemiActivity.TAKE_PHOTO and ZOOM_PHOTO, which means importing LemiActivity here, and with SOSOLocationActivity.RESULT_LOCATION in the school editor. I'd rather reference existing shared constants than declare new ones in each screen, since per-screen copies would drift just as easily. I still need to confirm that the constants keep the values 80, 81 and 123, and that the providers compare against the same constants. A test should check that a camera result still reaches the provider.